BaseDialog2 is a poor name for the shared dialog base class. The "2" says nothing about what it provides and reads like a leftover copy. Rename it so the name conveys its role, and update every dialog that extends it, NormalDialog included, so the project still compiles.

The abstract base in com.hx.layout.base extends AlertDialog and keeps the Context in mContext. Its constructor carries the usual AntilazyLoad guard, and its class comment mentions 50% dim. NormalDialog is the switch-account confirmation. Like GiftKeyDialog, LoadingDialog, PayTipDialog, the picker dialogs, the ID-card dialogs and the others, it extends BaseDialog2 by name. I am renaming the base to BaseNothingDialog. In Java that means moving the file, and then changing the import and the extends clause in each subclass.

I am not adding a new class and leaving BaseDialog2 as an alias. Two names for one base would keep the confusion alive. A straight rename changes no behaviour, since the constructor and fields stay the same. Some callers may not be in the dialogs I have looked at, such as instanceof checks, reflection or other modules, so I will search the whole project for BaseDialog2. The real test is that everything compiles and each dialog still opens and looks as it did.